Two problems show up in the block breaker's sound and level code. When a music track has played to its end, the phone leaves its player stopped but open, and starting the next track does not close it. Old players pile up, and handsets allow only a few. The level generator can also lay a horizontal ship that wraps into the next row. Across repeated new levels, it can leave items off clue cells or on cells that are not clues, fill cells below the board's 13 rows, or produce a board with neither a one-sided wall nor the capsule that replaces it. Each new board should be clean and playable.

In `setMusicTrack`, the previous `player` is probably released only when it still looks active. A player that finished on its own and sits stopped is skipped, replaced and never closed. I would rather close whatever player is held before a new one is made, whatever its state, than try to catch the end of playback. Handsets differ in whether and when they report that, while closing at the next start covers them all. The test should start track 3, call `stop` on that player the way a phone does at end of media, start track 4 and expect the first player's `getState` to be 0, closed. The SMS task is also being extended to send a payload to a given address, and its test needs a matching send-and-receive check.

For the generator, I need to look at `canPlaceHorizontal`. Its bounds test is probably done on the flat index, not the column, so a ship starting near a row's end spills into the next row. The test pins one edge: with every cell set to 1, `canPlaceHorizontal(5, 8)` holds and `(5, 9)` is refused. `generate` probably reuses `cells` and `items` from the previous level without fully clearing them, so stale items and marks survive into the next board. The test should call `generate` 300 times in a row without resetting, as `loadNewLevel` does. After each call it checks that only a clue cell (value 9) carries an item, that everything from index 143 on stays 0, and that some cell is a one-sided wall (12 to 15) or an item 8 or 13 stands in for it.